The Mi charge goal and several sibling AI goals are hard to read and maintain. MountainChargeGoal counts ticks in a field called `stage2` although there is only one stage counter. It uses throwaway names like `trt` for the target and `min` for a block position. It also carries casts and imports that add noise without doing anything. The same habits appear in the incinerator and sand-burrowing goals. I want these goals cleaned up so the names say what they hold and the clutter is gone. Charge timing, speed, sound and block breaking must behave exactly as they do now.

Right now `m_8037_` increments `stage2` on every tick. At tick 10 it makes the mob invulnerable and builds a direction toward the target. It normalises that direction, scales X and Z by 0.8 with Y zeroed, stores it in `Charge`, applies it and plays the advance sound. From tick 10 through 30 inclusive it reapplies `Charge` every tick. It also breaks any minable, non-air block in the 3×3×3 box around the mob's feet, where x and z run from -1 to 1 and y from 0 to 2. `m_8045_` keeps the goal alive while `stage2 < 30` or the mob is airborne, as long as a target exists. `m_8056_` resets the counter because the instance is reused. None of this is wrong; the problem is only that it is hard to follow.

The naming is the main cost. `stage2` suggests a second phase that does not exist. `trt` and `min` are cryptic, and `min` even suggests a lower corner rather than the single position being inspected. I'll rename them to `stage`, `currentTarget` and `pos`. These are purely local or field renames, so every read and write of the counter has to move together. That means the increment, the equality check at 10, the 10–30 range check, the continue condition and the reset. Missing one would leave the code uncompilable rather than subtly wrong, so the compiler is a decent guard. One caveat is that `stage2` is public. Anything outside this class that reads it probably needs updating too, and I still need to search the project for such references before renaming.

The casts `(Block) ModBlocks.MI_CORE.get()` and `(SoundEvent) ModSounds.MI_ADVANCE.get()` are probably redundant, because the registry objects are most likely already typed as Block and SoundEvent. Dropping them also lets me drop the `Block` and `SoundEvent` imports. The one edge case is overload resolution. `m_60713_` and `m_5496_` must still bind to the same overloads without the cast. That only holds if the registry entries carry those exact types, so I'll confirm their declarations rather than assume.

I considered going further and restructuring `m_8037_` with an early return when `stage` is outside 10–30. I also considered rewriting `canBeMined` as a guard clause, or renaming `Charge` to lower camel case. I'm leaving the control flow of this file alone. The point is a low-risk readability pass. Reshaping branches in a method that both moves the mob and destroys blocks invites accidental changes to the inclusive bounds. Keeping the existing `if` structure and only changing names and casts keeps the review trivial.

The same cleanup should land in the sibling goals so the codebase reads consistently. In IncineratorGoal, `yd` becomes `yScale`, matching its constructor parameter, and the comment mentioning `yd` must follow. `explosion$mode`, `boom` and `blockpos2` get descriptive names, and an unused `Block` import goes. SandMiGoal has the same `(Block)` casts on its registry lookups and a `(LivingEntity)` cast on `targets.get(0)`, plus an unused import. A second MountainChargeGoal-shaped class also uses `stage2` and `min` and should get the identical renames. Its `canBeMined` parameter `sta` should become `state` as well.

There is no behavioural change to pin down with new logic, so a test should assert that behaviour is preserved. After the goal starts, the counter is zero. Velocity is set only from tick 10 and equals the normalised direction to the target scaled by 0.8 on X and Z with Y zeroed. The advance sound plays exactly once at tick 10. The goal keeps running past tick 30 while the mob is off the ground and stops once it lands. Mi core blocks and tagged blocks survive the charge, while other solid blocks in the 3×3×3 box are broken. A clean compile across all touched goals covers the rename consistency.